The reward video manager logs through the top-level `log` function from `app.logging`. The rest of the project is moving to a single logging entry point, `app.log.Logger`. This file should log the same way, so that the old logging package does not stay needed only for it and all logging output goes through one place.

Right now `RewardVideoManager` imports `app.logging.log`. It calls it in the auto-load callbacks, `onRewardVideoAutoLoaded` and `onRewardVideoAutoLoadFail`. Other files are being moved from `logging.Logger`, `log.LogUtil`, `log.LogHelper` and `log.Logger` over to `app.log.Logger`. This one should follow. Some of those files keep their old local name with an import alias, such as `Logger as LogHelper`. That would not fit here, because this file uses a bare top-level function and not an object. So I change the import and qualify the two calls as `Logger.log(...)`, keeping the message strings the same. If there are more `log(...)` calls later in the file, they need the same change, or the file will not compile once the bare import is gone.

Nothing about behaviour should change. The foreground check on `mPageStateProvider.pageState`, the `adNotReady` handling and the forwarding to `listener` are not touched. I still need to confirm that `app.log.Logger.log` takes a single String like the old function did. A test does not add much here beyond a clean compile. At most it would check that both callbacks still log and still forward to the listener.